When an exam submission is refused by the server, for example because the allowed attempts were used up on another device while the paper was open, the app gives no clear reason. The user should see "超出允许考试次数" and stay on the open paper.

In the exam tests, a paper for "产品知识考试" is opened from the exam tab and answered in UnitedthePapersActivity. If the server refuses the submit, the paper screen does not show the server's reason. The user gets no explanation, and the answers could be lost if the screen closes. The other tests in this batch point the same way: the change-password screen and the ask-question screen now show the server's reason in a toast and stay open. So I give the exam paper the same behaviour. On refusal it shows the message and leaves the screen as it is, and it closes only on a real success.

For the test, I answer two questions and then raise yetjoincount on the attempt record for exam "2", user "1", to 2. That simulates the last attempt being used somewhere else in the meantime. Then I submit. The test pins down two things: the toast "超出允许考试次数" appears, and paper.isFinishing() stays false. I still need to check that the app code actually shows the server's refusal message and keeps the activity open when the response is not a success.